When the lock card test can't find the action it wants on a card's floating action buttons, it fails with only "the card offers no <label>". That message doesn't say which actions the card did offer, so a wrong label, a missing action and a card whose buttons never loaded all look the same. The failure should list the labels the card actually showed.

Right now tapAction polls up to 30 times, idling the app each time. On each pass it walks the detail activity's fragments and picks the CardDetailFragment whose mCard id matches. It then compares the three fab label TextViews against the wanted label and clicks the matching button. If no pass finds the label, the AssertionError names only the label that was asked for. I want the error to also carry what the card's labels actually read. The simplest way is to build a string of each label's text, separated by "|", as I scan. I reset it at the start of every poll so the message shows only the final attempt and not 30 passes piled together.

There are edge cases. If no fragment matches the card id, the string stays empty, and that itself tells me the page for that card never appeared. Empty labels show as bare separators, which still shows that buttons existed but had no text. The success path keeps the same behaviour, clicking and returning as before.